The item-drop code in the vine and gold-ore procedures is cluttered with redundant casts such as `(int) (1)` and `(int) 10` on values that are already integer literals. This makes the repeated spawn blocks harder to read and review. Please remove them without changing any drop behaviour.

In WeepingVinesUpdateTickProcedure, the drop path runs only when `field_72995_K` is false on the world from `func_201672_e()`. It builds an ItemEntity holding one WeepingVinesBottomBlock, calls `func_174867_a` with a 10-tick pickup delay, and adds it through `func_217376_c`. Both numbers are wrapped in `(int)` casts. Java already types the literals `1` and `10` as int, so the casts do nothing and only add noise. The same spawn block is repeated across the twisting vines procedure and the gold ore exploded and destroyed procedures.

I'm dropping only the casts on literal arguments. The `(int) x` casts inside `new BlockPos(...)` are real double-to-int conversions, so they stay. The compiled calls are identical: count 1, delay 10, the same server-side guard and the same raw x, y, z spawn point. There is nothing new for a test to pin down. At most, a check that one bottom-vine item still drops with a 10-tick delay confirms nothing regressed. The remaining procedures with the same pattern probably need the same cleanup.